Setting the composite key hash on a compose node goes through a separate hasher helper, `ComposeNodeHasher`. Its call passes the hash twice, and the method name differs from file to file. We want these writes to use the same node-setting helper as every other node property, so the hasher dependency can go away.

Right now, when the composer is inserting or the remembered value differs from the composite key hash, ListItemComposable calls ComposeNodeHasher.applyHash(compositeKeyHash, composer3, compositeKeyHash, setter). The hash goes in twice. The next line already writes the modifier through ComposeNodeHelper.set(composer, value, setter). Writing the hash is the same operation, so the extra helper with its duplicated argument adds nothing. The other call sites are also inconsistent: some use applyHash, one uses setCompositeHash, one uses applyCompoundKey, and the import comes from different packages. I'll call ComposeNodeHelper.set(composer3, compositeKeyHash, setter) and drop the ComposeNodeHasher import.

The guard condition stays exactly as it is, so the hash is still written only on insert or when it changes. The same swap is needed in each file that still calls the hasher. Where a file lacks it, I add the nodes.ComposeNodeHelper import. Afterwards I should search for any remaining ComposeNodeHasher references before removing it. A test should check that the hash is written on insert and when it changes, and skipped when the remembered value already matches.